The two list adapters, MerchantCommodityAdapter and ShouKuanTaiAdapter, each expose a select-all/deselect-all method under the opaque name cbState, and one of them takes a parameter called isChecked1. Callers can't tell from the name what it does. Give the method a clear, self-describing name and parameter in both adapters, with no change in behaviour.

Today cbState clears mCheckStates and, when list is non-null and non-empty, stores the given boolean for every index. Passing false therefore leaves explicit false entries, which get() treats like absent ones. Neither version notifies, so the activities call notifyDataSetChanged right after. The only problem is the naming. "cbState" reads like a getter, and "isChecked1" says nothing. I'll rename the method to setAllChecked with a parameter named checked in both adapters so the pair stays consistent, and update the Javadoc in MerchantCommodityAdapter that mentions the old name.

Callers have to move with the rename. MerchantCommodityActivity's onCheckedChanged and the four select-all and deselect-all branches in ShouKuanTaiActivity all call it. I'll leave the separate isCheckList bookkeeping in ShouKuanTaiActivity untouched. There are probably no other callers, but I should search the project for cbState to be sure, since the build will fail on any I miss. A test should pin down that setAllChecked(true) marks every row and setAllChecked(false) leaves every row reading unchecked. Both should do nothing harmful on an empty or null list.